The consent code in app.ads is built against unclear single-letter types such as z4.b_2, z4.e_2 and f_2, and it compares consent status with a bare 2. Nobody can tell which SDK calls it makes. Move it to the named User Messaging Platform API so it can be read and maintained, with no change in behavior.

ConsentFormShowListener implements b_2.a_2 and overrides a(e_2). From its use it is the callback that fires when a shown consent form is dismissed. Each time it fires it calls manager.showConsentForm again, which loads a new form. ConsentFormLoadListener shows that form only while getConsentStatus() equals 2, so the loop ends once consent is settled. The real problem is naming. The types and methods have opaque names, so the code does not say what it does. I am switching to ConsentForm.OnConsentFormDismissedListener and onConsentFormDismissed(FormError). Only the names and the comment change; the call in the body stays the same.

This has to land together with ConsentManager and ConsentFormLoadListener. Those files move to UserMessagingPlatform, ConsentInformation and ConsentStatus.REQUIRED, and the comment about "status equals 2" should now say "consent is required". Other callers of the z4 types probably exist and still need checking. A test should confirm two things: dismissing the form reloads it while consent is REQUIRED, and once the status changes the callback is invoked.